Every screen, job seeker or recruiter, sends its API calls through one HTTP helper that knows only one login. Recruiter requests need to carry the recruiter's own token, and a refused token should end the login of the side that sent it, not the other one.

This activity pulls ApiRequest and OkHttpUtils from com.zendaza.wutongguo.http, the shared helper. That helper stamps a single token on every request and handles a 401 in a single way. I am splitting the helper by side. The job seeker client moves to personal.http, and a recruiter subclass overrides token() to return getCpToken() and loginExpired() to call exitCpLogin(). Once the old package is gone, every caller has to point at one of the two.

This activity uses company classes such as WorkplaceAdapter and HotPlaceBean, so I considered giving it the recruiter client. I am keeping its current behaviour instead and sending it to personal.http, which is only an import swap. I still need to confirm which side's token its calls actually need. The static get, post, put and delete signatures and the callback contract stay the same, so the call sites in the Kotlin code should compile unchanged. A check should confirm two things: the build succeeds without the old package, and this screen's requests carry the same token header as before.